The frame-saving code in VideoPlayerFrameSaver is hard to read. The image filterer is called `pre1`. The file chooser's JPG and PNG filters are built inside a bare brace block, with names like `displ`, `exts`, `ext1`, `displ_`, `exts_` and `ext1_`, so the PNG names differ from the JPG ones only by a trailing underscore. I want this section cleaned up so it reads plainly. Saving a frame must work exactly as before: the same title, the same two JPG and PNG filters, and the same filtering of the frame. This is part of a wider readability tidy-up of the video player code.

Right now, when a frame is saved, the code runs the frame through a `QpImageFilterer` held in a local called `pre1` and then reads the resulting mat. It then builds a `FileChooser` titled with the "ttsaveframe" label. The chooser gets two extension filters, first JPG and then PNG. Each filter's label and extension list come from `FxFileTools.getExtensionFilterDisplay` and `getExtensionFilterList`. Both filters are built inside an anonymous block, and the only thing keeping the two sets of names apart is an underscore suffix. Nothing is broken. The problem is readability: `pre1` says nothing about the object, and `displ_` against `displ` is easy to mix up when editing.

I'll rename `pre1` to `filterer`. I'll also drop the brace block and give the locals descriptive, format-prefixed names such as `jpgDisplay`, `jpgExtensions`, `jpgFilter`, and their PNG counterparts. Once the names are distinct, the block no longer has a scoping job. The only other reason to keep it would be to stop those locals leaking into the rest of the method. That is a real trade-off, so I need to check that nothing later in the method already uses these names. A clash would fail to compile rather than behave differently. I considered pulling out a helper that builds a filter for one format. I'm leaving that out to keep this a pure rename with no new API.

Behaviour must stay identical. The filters must be added in the same order, JPG then PNG, because that order probably decides the default selection. The label strings and the filter call must not change. A quick check is that the save dialog still lists JPG first, then PNG, and that a saved frame still has the filters applied.